The task classes inject the same two helpers under inconsistent, misleading field names. In BankTask the SolleRenState is called loadoutHelper and the AttackHelper is called tracker. Each helper should carry one clear, consistent name in every task, so the code reads honestly and is easier to maintain.

BankTask gets a SolleRenState, a SquireSolleRenConfig and an AttackHelper through its @Inject constructor. It stores them in the fields loadoutHelper, squireConfig and tracker. Neither loadoutHelper nor tracker describes its type. The sibling tasks have the same problem: the AttackHelper is called util, solleRenState, cache, pathing or filter, and Wave31Task calls its SolleRenState tracker. I am standardising on state for SolleRenState and attackHelper for AttackHelper. Those names follow the types, and state matches the name some tasks already use.

I will rename the fields and the constructor parameters together, and I will leave squireConfig alone. Guice injects by type, so the parameter names do not affect wiring. Every use of the old names in run() and the other methods also has to change, or the class will not compile. I will search BankTask for loadoutHelper and tracker to catch them all. The sibling tasks need the same pass, for example the isAdjacentToPlayer calls in SafeSpotTask. Behaviour should not change at all. A clean compile and the existing bank flow still running the same way are enough to check it.